IndexedBiConsumer in the dispatch package still refers to the handler type W_2 in com.android.tools.r8.ir.optimize. That type now goes by W, so this class no longer lines up with it. The class should use W again so it compiles and routes callbacks to the right handler.

Right now IndexedBiConsumer imports W_2 from com.android.tools.r8.ir.optimize. It keeps that as its final handler field and takes it as the first constructor argument along with an int id. The handler type in that package is to be W, not W_2. The fix is to point the import, the field type and the constructor parameter at W. I see no reason to add an adapter or keep both names. The class only stores the handler, so a straight type swap is the narrowest fix. The field name, id handling and constructor argument order stay as they are.

Other files are changing too. Anything that builds an IndexedBiConsumer probably needs to pass a W now, and those call sites still need a look. The accept method probably calls into the handler by id, and I need to check that W has the method it uses. A test should build the consumer with a W handler and a few ids and confirm each accept call reaches that handler with the matching id.